When a user picks a spot on the map in the add-address screen, the region id response handler reads an addresses list that never receives the geocoder results. Its get(0) throws, the exception is caught, and the complete-address params are never built from the chosen location. The handler should use the addresses found for the selected point.

In getLocationFromLatitudeLongitude I declare a local val addresses from coder.getFromLocation(lat, lng, 16), and it shadows the fragment's addresses field. The observer of getRegionIdObservable reads the field inside resource.data?.apply, not the local. The field is probably never filled here, so get(0) there throws. The try around it catches the exception, and placeApiAdditionalParamsList is never built from the selected point. The existing comments admit all of this.

The smallest fix is to assign the geocoder result to this.addresses right after the call. The local name stays, so the rest of the method keeps working unchanged. I could rename the local or drop it, but that touches more lines for no gain. Edge cases: getFromLocation can return null or an empty list. That value gets stored too, the later get(0) still throws, and the existing catch still handles it. I'll rewrite both comments to match.

The field's declared type needs a look to confirm it accepts a nullable list. A test should check that after a location is resolved, the region id response builds the params from that location's first address.